On newer Android releases the main screen fails as soon as it tries to start or stop any of the app's background services: analytics, benchmark, garbage scan and clean. The intents it sends name only an action, which the platform rejects. The same pattern appears elsewhere in the app. Every one of these service calls should reach the app's own service again. The analytics start should use the action the app actually declares. The fragment's module-opening, garbage-size and benchmark helpers should also be callable from unit tests, so this behaviour can be checked without driving the UI.

Right now `MainFragment` builds every service intent from an action string alone. That covers `startUserAnalytics`, `startBenchmarkTest`, the garbage clean call, and the start and stop of the garbage scan. It then passes the intent straight to `getActivity().startService` or `stopService`. From Lollipop onward the platform refuses an implicit service intent and throws instead of resolving it. So on current devices none of these calls reach a service, and the throw probably takes the fragment down with it. The analytics intent has a second problem. Its action still carries the `TELRELIX` segment, and it probably no longer matches the action the service declares. It needs to become the `EXAMPLECO` form. I still need to check that against the manifest entry.

I could name each service class with `setClassName` or a component built from the class. But the services are spread across what look like several Java packages, and the action strings are already the contract the manifest filters are written against. Calling `setPackage(getActivity().getPackageName())` keeps the action-based resolution and makes the intent explicit enough for the platform. It also limits matches to this app. It is one line per call site, and it works the same for `stopService`, which needs the same treatment because it resolves the intent the same way. The new `GarbageInfoService` test uses the same approach: action plus own package, checked with `resolveService`.

A few edge cases. `setPackage` with our own package only works if every target service is declared in this app's manifest. The `garbagecleaner` and `joymobileappmonitoring` action names suggest other modules, so I should confirm they are merged into this app rather than shipped separately. `getActivity()` can be null if the fragment is detached. The existing calls already depend on it, so adding `setPackage` there adds no new risk, but it is not a fix for that either. The benchmark extra `extra_mark_fake_score` and the garbage type extra of 1 must carry over unchanged.

The same fix belongs everywhere the app starts a service this way. That includes `FloatCleanView`, `FloatBigView`, `FloatWindowManager`, `BatteryReceiver`, `AppInstallAndUninstallReceiver` and the battery monitor start in `MyApplication`. I am also relaxing `openModule`, `addGarbageSize`, `subtractGarbageSize` and `startBenchmarkTest` from private to package-private, so a Robolectric test in the same package can call them directly.

Tests should pin several things down. Each intent the fragment starts should resolve through the package manager to the expected service class, and it should carry our package name. `startBenchmarkTest(true)` should deliver the extra as true. `addGarbageSize` and `subtractGarbageSize` should clamp at zero: 100 plus -150 gives 0, and 200 minus 300 gives 0, not a negative total. `openModule` with an id outside the two module ids should start nothing.